The preview screen's tests cover only the built-in effects. Nothing exercises the path that downloaded wallpaper packs take. A pack that is not yet on the device should download when its grid cell is opened, show a progress dialog that reaches full, record where it was unpacked, and then show the wallpaper. A pack whose checksum does not match should fail cleanly: it shows the network error toast and leaves no zip or unpacked folder behind. I want a test that pins both outcomes, so regressions in download, verification and cleanup get caught.

The preview tests today build PreviewActivity directly from an effect name and check the GL draws. They never go through the main grid, so the packs that the main screen loads from the server are never opened. The download dialog, the unpack location stored in the wallpaper table, and the md5 check are all untested from this side. The main activity test now has a helper, refreshed, that starts the stub server and waits until the grid holds 54 entries: two packs and a recommended one on top of the 51 effects. That gives me a realistic starting state to reuse.

I want one test that walks the whole flow through the grid. Clicking cell 0 and building the next started activity should open the Aurora pack. The latest dialog should be a DownloadDialog and should be showing. Once the surface root has its one child, the stored local dir for pack 1 should be the zip cache dir plus "/Aurora/". The progress text should read "100/100", and after idling the main looper for 500 ms the dialog should be gone. I add a small openCell helper so the click-then-build sequence is not written twice. I drive the real click path rather than building the intent by hand, because the extras the grid puts on the intent are part of what I am checking.

For the failure case I don't want a second stub payload. I change pack 2's md5 in the dao to a value that cannot match and keep its size and URLs as they are, then open cell 2. The download still runs, but verification should reject it. The dialog should close and the toast should read "NetWork Error!". Neither Ember.zip nor an Ember folder should remain in the cache dir. The file checks matter most, since a half-written zip left in place would probably be taken as a finished download next time.

Loads run on the shared ZipThreadPool, and the main thread waits are asynchronous. So I poll with Loop.until instead of idling once, because the work happens off the main looper. A load still running when a test ends could bleed into the next test and corrupt its database or files. For that reason I add an @After that calls loadsEnd, which waits for the pool to be idle with an empty queue and then idles the main looper. The main activity test and the new recommend list test do the same.

Both cases stay in one test method because the second depends on the grid state from refreshed, and a fresh refresh per case would double the server round trips. The order still matters. Aurora runs first, so the Ember failure cannot be mistaken for the first download's cleanup.

The stub server has to serve the Aurora and Ember zips with correct sizes so the progress reaches "100/100". I probably need to confirm that the zip cache path resolves to a writable place under Robolectric. The existing main activity test shifts its preview click from cell 2 to cell 5, since the packs now occupy the first cells.